Thumbnail deletion should be callable and testable end to end from the thumbnail view model through the streamer API client. Today the job uses unclear calls that block this: `i(...)` on LiveData, a delete method on the API service, and a reified error-reporter lookup. Its behaviour must not change: clear the URL only on a handled success, report failures.

DeleteThumbnailJob calls `client.deleteThumbnail(thumbnailId)` and sets `viewModel.thumbnailUrl.i(null)` only when `handleResponse` returns non-null. It reports exceptions through `ServiceRegistry.getService<ErrorReporter>()`. The `i` call is an unclear name for what is plainly a background post to LiveData. The job runs on the view model's scope, which is moving to `Dispatchers.IO`, so `postValue` is the right call, not `setValue`. I am also switching to the API service's `removeThumbnail` and the class-based `getService(ErrorReporter::class.java)` lookup. The sibling jobs are getting the same treatment, so the whole set stays consistent.

Behaviour must stay the same. A null handled result keeps the old URL. An exception is reported with the same message and does not touch `thumbnailUrl`. The view model is gaining a `deleteThumbnail` entry point. A test should delete an unknown thumbnail and check that `thumbnailUrl` is not cleared. It should also confirm that a known one is cleared after the looper settles. Whether `removeThumbnail` hits the same endpoint as the old call still needs a look.